When a charger's to-do list groups several deaths for the same farm and day, tapping "详情" opens nothing, so none of those deaths can be confirmed. Tapping it should open one of the deaths, and after that one is confirmed the remaining ones should still be reachable.

In the handler for group types 10 and 11, the whole costIdStr goes to Integer.parseInt. That works when the group holds one death. With two or more, the ids are comma-joined, for example "12,15", and parseInt throws NumberFormatException. The catch only prints the stack trace, so the tap does nothing visible. I could open a picker or a new multi-death screen, but TODODeathDetailsActivity takes a single "ID" int. The smaller fix is to split on commas and open the first id. Once it is confirmed the list reloads, the group comes back with one fewer id, and the next tap opens the next death. A single id with no comma still splits to itself, so that case behaves as before.

The test should add a second death on the same day (id 809) and check that the first tap opens the details screen. After confirming, it should wait for the group to show one fewer row, then check that the next tap passes ID 809, and that confirming that one clears the group.